The preview view model for WalletConnect sessions imports StateFlow under an unclear alias, os6, and declares `sessions` with that alias. Readers have to look it up. Use the real type name so the declaration reads plainly and matches the live view model and the shared interface.

WcSessionsViewModelPreview imports kotlinx.coroutines.flow.StateFlow as os6 and declares `sessions` as os6<List<WcSessionRow>>, backed by a MutableStateFlow holding an empty list. The alias adds nothing. It only hides the type, and the same os6 alias (with vs6 and pl4 elsewhere) turns up in other files such as WcSessionsViewModel, PendingWcPairing and the dapp helpers, so those get the same cleanup. I'm dropping the alias and importing StateFlow by its plain name.

I could keep the import and rename the alias to something readable, but an alias that only renames a well-known type still gets in the way. Behaviour stays the same. The property type is still StateFlow, it still overrides IWcSessionsViewModel.sessions, and scan, connect and disconnect stay no-ops. Nothing new needs testing. Compiling the module, and checking that no remaining reference to os6 is left, covers the change.